The generated view-binding classes, including ListItemInviteHoneyAnchorBinding, ItemEmptyModelBinding, ItemChatSettingMoreBinding and ItemVipExpireBinding, do not use the standard Android types. They implement an unclear interface, `y.c`, carry unclear nullness annotations, `w.g0_2` and `w.h0_2`, and look up views through `R.ViewIds` instead of `R.id`. Because of this, code written against `androidx.viewbinding.ViewBinding` cannot accept them, and lint and Kotlin callers get no nullness information. These bindings should look and behave like ordinary AndroidX view bindings, with no change to what they inflate or how they report a missing view.

Each binding class has the same shape. It has a final root field plus one final field per child view. Its constructor takes those views without checking them. There is a getRoot override, two inflate overloads and a static bind. In this class, bind walks ivAvatar, tvInvite and tvName in order. It records each name in `id` before the lookup and leaves the labelled `missingId` block at the first null, so only the earliest missing view is named. The behaviour is fine. The problem is the vocabulary. The class implements `c` from package `y`, marks non-null values with `g0_2` and nullable ones with `h0_2`, and takes ids from a nested `ViewIds` class. What those names mean is unclear, and tools that expect AndroidX see nothing they recognise.

The fix is a like-for-like swap of names. `c` becomes `androidx.viewbinding.ViewBinding`, whose single method, getRoot, this class already overrides with a LinearLayout return type. Every `@g0_2` becomes `@NonNull` and the one `@h0_2`, on the parent argument of the three-argument inflate, becomes `@Nullable`. The lookups `ViewIds.iv_avatar`, `ViewIds.tv_invite` and `ViewIds.tv_name` become `R.id.*`. That makes the nested `ViewIds` import unnecessary, because `R` itself is already imported. I could wrap or alias the old interface, but that would keep the unclear type alive and still leave callers unable to treat these as real ViewBinding instances. Renaming to the standard types is simpler and is what the rest of the code expects.

This has to happen across every binding class, not just this one. The sibling files follow the same plan. Some use imports, like ItemChatSettingMoreBinding and ItemVipExpireBinding. ItemEmptyModelBinding instead writes the fully qualified names inline, which is fine as long as the result is the same. Before relying on `R.id`, I still need to check that the generated R actually exposes `id` with these names. I also need to confirm the build pulls in the androidx.annotation and viewbinding artifacts. Any remaining references to `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds` elsewhere probably need the same treatment before the old types can go.

I want no behavioural edge cases to move. The annotations are contracts only and add no runtime checks, so the constructor still accepts whatever it is given. The two-argument inflate still calls the three-argument one with a null parent and false. The three-argument inflate still inflates with attach false and hands the view to bind. Where attachToParent is true, the sibling files call addView on the parent. A null parent combined with true therefore still fails there, and `@Nullable` only documents that the parent may be null when no attachment is asked for. Lookup order and the first-miss rule in bind are untouched.

A test should inflate list_item_invite_honey_anchor and check three things: the result is an instance of ViewBinding, getRoot returns the root field, and each field is the view with the matching `R.id`. It should also call bind on a view tree that lacks iv_avatar and tv_name and confirm that the reported name is ivAvatar, the first one in order. A compile-level check that no source still imports the old `y`/`w` types or `R.ViewIds` would catch any file that was missed.